When I save a slow-motion cut in CutFragment4 and an output file with that name already exists, the FFmpeg command does not overwrite it, so the export fails or hangs. Saving over an existing file should simply replace it without any prompt.

In CutFragment4, commandArray is built for FFmpeg with "-i", videoSource, and a -filter_complex graph. That graph trims the video into three parts, resets each part's timestamps with setpts=PTS-STARTPTS, changes the middle part's speed, and joins the parts with concat. No overwrite flag is passed. FFmpeg's default when the output path exists is to ask on stdin whether to overwrite. Through a library wrapper nobody can answer, so the job probably stalls or aborts. The FileNameDialog callback lets the user choose a name, so a collision is realistic.

I add "-y" before "-i" in both command branches, including the one that uses buildSpeedFilter. That tells FFmpeg to overwrite without asking. I prefer this to checking and deleting the file in Java because it is one token and there is no gap between a check and the write. Other command builders in the project probably need the same fix. A test should run an export twice to the same name and confirm the second run finishes and replaces the file.